The background task that writes cloud contacts' avatar info into the user_avatars table never releases the compiled SQLite statement it uses. Each run leaks a native resource. Android may then log warnings about unclosed objects or hold resources longer than it should. The statement should always be released when the task finishes, whether the writes succeed or fail.

In doInBackground, CloudAvatarsTask starts a transaction and compiles an INSERT OR REPLACE into user_avatars. It loops over cloudPeople, looking up each contact's UserAvatarInfo, then marks the transaction successful. The finally block only calls endTransaction. The SQLiteStatement is declared inside the try and is never closed, so its native handle lives until garbage collection. If anything in the loop throws, the empty catch swallows the exception and the statement leaks in the same way.

To fix this I move the declaration above the try and initialise it to null. In finally I close it when it is non-null, before endTransaction. The null check covers a failure in compileStatement itself. Closing it first keeps the finally block in one place and matches the transaction's lifetime. Nothing else needs to change, since the statement does not leave this method. A test should run the task with an empty list, with a normal list, and with a case that throws mid-loop, and check the rows written and that no unclosed-statement warning appears.